The cast handler has fallen behind the reworked user-session API and the newer user-state type. It still casts the user state to the old value class and calls generic session methods for channel events, the event at a given time, recordings and VOD assets. The data layer is moving to dedicated cast queries and dropping those generic ones. Casting should keep working as it does now: live channels, catch-up, recordings, VOD assets and trailers, with the same household-prefixed device id and receiver language, but built on the current session and state types.

Right now CastHandler reaches user data in two ways. It casts the store's `userState` to `UserStateValue` to read the household when it builds the device id. It also casts the active variant to `UserStateValue` to read the settings language for `CastConfig`. Every network fetch goes through generic `userSession` methods: `getChannelEvents` for live and catch-up event windows, `getEventAt` to find the event under a start time, `getRecording` for recordings, and `getVodAsset` for both VOD playback and trailers. The class already imports `app.state2.UserState` beside the old `app.state.user.UserStateValue`, so it is halfway through a migration.

The need comes from the data layer. The remote side is being reorganised around purpose-built queries such as `CastEventQuery`, `CastLiveChannelEventsQuery` and `CastVodAssetQuery`, and generic imports like `ChannelEventAtTimeQuery` and `LiveEventsQuery` are going away. The session methods CastHandler depends on are probably being renamed or retired along with them. Other callers are moving to the new names too; the player channel list view model, for example, now uses `channelList` and `currentEvent` in place of `observeChannelList` and `getCurrentEvent`. I want CastHandler on the cast-specific methods, `castLiveChannelEvents`, `castEvent`, `recording` and `castVodAsset`, so the receiver gets data from queries shaped for casting and the handler no longer depends on the generic ones.

I could add a thin adapter in CastHandler that keeps the old method names and forwards to the new ones. That would only hide the rename and leave two vocabularies in place. Calling the new methods directly keeps the call sites honest, and the arguments line up one to one. For channel events that is the channel id, the combined past-plus-future window, the profile id and a start date moved back by the past duration. The event lookup takes the channel id and a date. Recordings take the recording id and the profile id, and VOD assets take the asset id. The schedulers, the `subscribeOn`/`observeOn` pairs and the result handlers all stay as they are. For state, I switch the two casts to `UserState` and drop the `UserStateValue` import, since nothing else here needs it.

Some behaviour has to survive exactly. The catch-up path still looks up the event one second after `startTime`, so the lookup lands inside the event and not on the boundary it shares with the one before. It still feeds `calculateCatchupRange` into a second event fetch using `pair.second` as the duration and `pair.first` as the start. The household null check before prefixing the device id is unchanged. The language is still lowercased. The config cast of `activeVariant` keeps its current shape, but I should check that the variant's runtime type really is `UserState` now, or that line will throw when the config is built. I should also confirm that the fields `household` and `settings` exist on `UserState` under the same names.

Beyond this file, the session interface and its implementation need to expose the four methods with signatures that match these calls. Any fakes or mocks of the session used in cast tests have to change with it.

A test should stub the session and check that each cast entry point calls the matching cast-specific method with the expected arguments. Live playback and the live-events refresh should pass the summed window and the shifted start date. Catch-up should pass the start time plus one second, then the computed range. Recordings should pass the profile id. VOD playback and trailers should both go through the VOD asset call. It should also pin the household-prefixed device id when a household is present and the unprefixed one when it is null, plus the lowercased language code in the built config.